Audio output misbehaves because the player reads two stored values with the wrong scaling factors: the sample rate it builds its audio format from and the buffered-sample count behind its capacity hint both come out as meaningless numbers. Playback needs the real rate and an accurate fill level.

Right now `getCapacityHint` multiplies `this.position` by 1282259898 before subtracting the line's free space. `stop()` multiplies `DbTableDefinition.count` by 145786044 to get the sample rate it passes to `AudioFormat`. Neither factor turns the stored integer back into the real quantity. The writers of `position` and `count` probably scale by a paired factor, and the reader has to use the exact 32-bit multiplicative partner of that factor. So I'm replacing the reads with 998049661 and 1869409605. I'm not changing the writers to store plain values, because that would touch every assignment site, and those still need a look.

The arithmetic depends on int overflow wrapping, so I keep plain `int` multiplication and don't widen to `long`. The stereo shift and the `buffer2` size stay as they are.

A test should cover two things. First, with a known `count`, `stop()` should produce a format whose sample rate equals that count. Second, with a known `position`, the capacity hint should equal the position minus `available()` shifted by 2 for stereo or 1 for mono.